If you press Back on the splash screen, MainActivity still opens a few seconds later. If you rotate the device during the splash, MainActivity opens twice: once from the old splash and once from the recreated one. A splash that is left or recreated should open nothing, so that MainActivity appears exactly once.

Right now SplashActivity starts splashThread, which sleeps for about splashTime. Its finally block then always builds an Intent for MainActivity, calls startActivity and overridePendingTransition, and calls finish. Nothing tells the thread that the activity has gone away. Backing out still launches MainActivity. A rotation destroys the first instance, but its thread fires anyway while the recreated instance starts its own thread, so there are two launches. The simplest fix is a volatile cancelled flag. onDestroy sets it before calling super, and the finally block checks it and skips the launch and finish. Interrupting the thread would only cut the sleep short and land in the same finally block, so the flag is needed either way. The catch branch still only logs.

The test builds two splash controllers. One is recreated, and the other gets onBackPressed and is then paused, stopped and destroyed. After polling until the rotated one is finishing, with a slack period afterwards, it asserts that exactly one started activity is recorded. That pins down both "no launch after leaving" and "no duplicate after rotation".